Amounts and integers are displayed with banker's rounding, so a halfway value like 2.345 shown as an amount becomes "2.34" instead of the "2.35" users expect. Values at exactly half should always round up, so displayed figures match how people and documents round.

Today getNumberFormat works out a pattern (empty format falls back to "#,##0" for integers and "#,##0.00" for amounts) and formats the number with a fresh DecimalFormat. A DecimalFormat left at its defaults rounds HALF_EVEN, so a halfway digit goes to the even neighbour: 0.125 gives "0.12" but 0.135 gives "0.14". That is the cause of the inconsistent amounts. I will keep the same pattern logic and only set the rounding mode to HALF_UP on the formatter before formatting. I would rather do this than round the value myself first, because the formatter already knows how many digits the pattern keeps, including custom formats. I will also update the Javadoc to mention the rounding.

HALF_UP rounds away from zero, so -2.345 becomes "-2.35", which is symmetric and what I want. If the number reaches the formatter as a double, a value like 2.345 may not be exactly halfway in binary, so I need to check how number is built; it is probably a BigDecimal given the import. Non-numeric values are still shown unchanged. Tests should pin "2.35" for 2.345 as an amount, "3" for 2.5 as an integer, a thousands-separated text input such as "1,234.565", and a negative halfway value.